Several robolectric tests each carry their own hand-written loop that sleeps, idles the main looper and re-checks a condition until a deadline. These loops wait on work posted from real threads, such as the fan timer countdown and Glide art loading. The copies differ in sleep interval, deadline style and assertion behaviour. The tests should share one consistent polling wait so the timing behaves the same everywhere and is easier to maintain.

In the fan screen tests, two places poll by hand. The slow-speed timer test loops for up to 8000 ms until the fan speed is OFF, and collects the time text each pass. The notification test loops for up to 3000 ms until the time-left text changes. Both sleep 50 ms and then call idle(). TimerRulesTest has a private waitFor with a fixed 5000 ms limit that asserts internally. ThemesTest counts 150 iterations of 20 ms. I am moving this into AppTestSupport as a static waitFor that takes a Callable<Boolean> and a timeout, sleeps 20 ms and idles between checks, and returns whether the condition finally held. I use Callable so conditions that throw, like timeLeftShown, still compile.

Returning a boolean instead of asserting lets each caller keep its own, more telling assertion. Here, that is the set of shown strings and then assertEquals on the speed. The collecting lambda must run its side effect before it tests the speed, so it records the text on the first check and on the final one. The deadlines of 8000 and 3000 ms stay as they were. The polling interval tightens from 50 to 20 ms, and the text is now also recorded once before the first sleep.